The hotel map page can show or store the wrong hotel. It looks up the current hotel from the shared app-wide hotel id every time it needs it: when it asks the web service for the contact details, when it caches the reply, and when it places the marker and title. If the user opens another hotel before the reply comes back, the details can be fetched for one hotel and filed under another, and the map can point at the wrong place. Each map page should stay tied to the hotel it was opened for.

Right now HotelMap reads SharedVariables.OtelId in four places. The background task's doInBackground parses it for CallGetOtelContact. onPostExecute puts the parsed HContact into SharedVariables.OtelIletisimBilgileri under it. ArrangeMap reads the contact back from that cache and takes the marker title from SharedVariables.OtelAdlari with it. Those reads happen at different times, and the global can change between them. Then the request, the cache key and the marker can each refer to a different hotel. In the worst case, hotel A's coordinates end up cached as hotel B. Or ArrangeMap looks up a key that has no contact and fails on a null contact.

My fix is to read the id once, when the activity object is created, into an instance field otelId. All four places then use that field. The AsyncTask is an inner class, so it sees the same field. I did think about passing the id through the task's String... params, which the signature already allows. But ArrangeMap and the cache write also need it, so a single field on the activity keeps everything consistent. HotelContact, RoomServiceMenu, AlacarteRestoranlar and HotelActivities have the same pattern. They get the same field, so every hotel page behaves alike. Other pages that read SharedVariables.OtelId in an async path probably need a look too.

Some edge cases remain. Integer.parseInt still throws if the id is not numeric. The comments that say "OtelId" should now say otelId. If Android recreates the activity, for example on rotation, the field initializer probably reads the global again. That needs checking. A test should open the page for hotel A, switch SharedVariables.OtelId to B before the reply lands, and then check three things: the request used A, the contact is cached under A, and the marker title is A's name.